The settings activities and edge views pick their Rx threads through two opaque helpers, `r43.c` and `v03.a()`. From reading the call site you can't tell which thread the work runs on and which thread the results come back on. Every Rx chain should name its schedulers directly: background work on the IO scheduler, callbacks on the Android main thread. The behaviour must not change, and the code should be readable for the next person.

In WhatsAppSettingsActivity, the permission request chain does `permissionBuilder.f()`, delays it by 400 ms, calls `subscribeOn(r43.c)` and `observeOn(v03.a())`, and then hands the outcome to `PermissionGrantedAction` or `PermissionDeniedAction`. Those two actions probably touch views. The comments in the neighbouring fragment also speak of an "io thread" versus the "main thread". So I read `r43.c` as the IO scheduler and `v03.a()` as the main-thread scheduler. I'll still confirm both against their definitions before swapping them. I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which states the intent where the reader needs it. I'm not adding another wrapper, because that would just be a third name to look up.

The same pattern shows up in ToolsSettingsActivity, CompassEdgeView, FileBrowserEdgeView, WhatsAppSettingsFragment and other files, so I'll change them all together. Once no uses remain, the `r43` and `v03` imports come out, and each file gets imports for `Schedulers` and `AndroidSchedulers`. The `delay` call probably still uses RxJava's default computation scheduler, and I'm leaving that as it is. A test should check that both permission actions run on the main looper after the delay, and that `f()` is subscribed off the main thread.